The friend manager class, like several other classes, refers to its event bus, subscriber annotation, nullability annotations and key-value storage helper through short, unclear names such as nb1, bu7, go4, Nullable3 and MmkvStore. Readers cannot tell what these are without chasing them down, and the names differ from those the rest of the codebase uses for the same things. I want this class to use the well-known EventBus, Subscribe, NonNull/Nullable and SpHelper names consistently. Behaviour must stay exactly the same: the same events posted, the same subscriptions, the same storage keys and values.

This class holds the in-memory friend list and the set of user ids whose new-friend animation is still pending. It posts events through nb1.OooO0o().OooOOo0(...) and receives them in methods annotated @bu7(threadMode = ThreadMode.MAIN). It persists two things per user: the pending-animation id list under "NEW_FRIEND_GIF_SHOW_LIST" plus the user id, and the last active-time stamp under "LAST_FRIEND_ACTIVE_TIME" plus the user id. It does this through MmkvStore. findFriendById is marked @Nullable3, and the handler's handleMessage parameter is marked @go4. ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests bu7 is that library's Subscribe annotation and nb1.OooO0o() is EventBus.getDefault(). The other classes touched at the same time, RoomToolbarSlice, RoomActivity and AcrossNightRedTimerView, follow the same mapping: nb1 to EventBus, bu7 to Subscribe, go4 to NonNull, lq4 and Nullable4 to Nullable, and MmkvStore to SpHelper.

The problem is readability and consistency, not behaviour. Each unclear name hides a widely known type. So I will swap the references for the clear ones and import org.greenrobot.eventbus.EventBus and Subscribe, androidx.annotation.NonNull and a Nullable annotation. The post method keeps its current name, OooOOo0, on the EventBus instance. I am only changing how the bus is reached, not which method is called, so renaming that call is a separate step. For @Nullable here I am importing org.jetbrains.annotations.Nullable. The other files use androidx.annotation.Nullable, so that difference is worth checking. Either one documents the same thing on findFriendById, and neither changes runtime behaviour.

The alternative of keeping nb1 and bu7 and adding comments would leave the class out of step with the rest of the project. Wrapping the bus in a new helper would add an abstraction nobody asked for. A direct rename of the references is the smallest change that gives the clear names.

Storage is the part that needs care. The keys stay character-for-character the same, and the calls keep their shapes: getObject with List.class, putObject with the id list, getLong, and putLong with requestData.time. The stored list is still read back as Doubles and narrowed to int. That only holds if SpHelper reads and writes the same backing store that MmkvStore did. If it points somewhere else, users would silently lose their pending-animation ids and the last active time. The next getFriendActiveTime call would then send whatever SpHelper returns for a missing key. I still need to confirm that SpHelper and MmkvStore are the same helper, and that SpHelper is reachable from this class without a further import.

The subscriber annotation is the other risk. The bus finds onEvent methods by their annotation. If bu7 were not really org.greenrobot.eventbus.Subscribe, the handlers for UserIdHolder, FriendListRefreshEvent, SystemFriendRelationChangeMessage, UserTitle, UserIdHolder3, SystemRemarkVerifyResultMessage and ChatTitleMessage would stop being registered or would register differently. The same goes for the EventBus.getDefault() instance: it has to be the same singleton that subscribers elsewhere register with, or FriendChangeEvent, RoomRefreshEvent, UserRemark, UserId and ConversationClearedEvent would go nowhere. Whatever else still uses nb1, bu7, go4, Nullable3 or MmkvStore should be moved over in the same pass so the project builds and uses one name for each thing.

A test should pin down a few things. Registering the manager on EventBus.getDefault() and posting a UserIdHolder should remove that friend and emit a FriendChangeEvent with the user id set. Posting a FriendListRefreshEvent should trigger a reload. addNewFriendGifUser followed by a fresh load should restore the same ids through SpHelper under the unchanged key, including the Double-to-int narrowing. A successful active-time response should store requestData.time under the same key, and the next request should read that value back.